Post cards and comments cannot tell which emoji reactions belong to the current user, so the user's own reactions are not marked. The user's own reactions on a post, or on its comments, need to be loaded from the server per post so the UI can highlight them.

NetworkPresenter already wraps getCurrentUserChatReactions for conversations. It sends the api call through a SubscriptionHandler with MNConsumer callbacks for success and failure. Nothing comparable exists for posts, so a new reactions repository has no way to ask the server which reactions on a post or its comments are the user's. I'm adding getCurrentUserPostReactions next to the chat one, in the same shape: a postId, a TargetableType to pick POST or COMMENT, and a success consumer of a map from target id to a list of CurrentUserEmojiReactionData.

I pass targetableType.value to the api so callers get a typed enum while the endpoint still receives its raw value. The api method itself still has to be declared. I'm using one call keyed by target id rather than one call per comment, which keeps a post with many comments to a single request. A test should check that a COMMENT fetch stores reactions under each comment id and stamps targetableId and targetableType. It should also check that an error leaves stored reactions unchanged.